The online training overview shows the preheat duration wrapped around once it reaches 24 hours. A 26-hour preheat appears as "02:00:00" instead of "26:00:00". Admins read a badly wrong lead time, so durations of a day or more need to show their full hour count.

Today RDateUtils.getTimeFromDate formats the difference between two dates by building a Date from the millisecond gap and passing it to a SimpleDateFormat with pattern "HH:mm:ss". The UTC timezone is set so the local offset doesn't creep in. The problem is that HH is hour-of-day, so anything at or past 24 hours wraps. The overview's preheatTimeShow probably goes through this helper. I'd rather not reach for another date pattern, because no pattern field gives elapsed hours. Computing total seconds and formatting hours, minutes and seconds with "%02d" keeps the two-digit output for short spans and lets the hours grow past 23. Once that's done, the SimpleDateFormat and TimeZone imports go unused and can go. A negative gap (pre before after) is still not handled specially, and I'm leaving it that way.

For the test, the statistics overview test should set preheat_time to create_time plus 26 hours on the train it creates. It should then assert that preheatTimeShow reads "26:00:00", which pins down the no-wrap behaviour.